On the hazard submission detail screen, tapping the description row, or the rectification, confirmation or review comment rows, before the hazard's detail has loaded should do nothing. It should not crash or open an empty description screen. A failed detail load should also tell the user.

In HiddenDangerTiBaoDetailsNewActivity, the click handler for jc_person, tv_zg, tv_daishenhe and tv_shenhe builds an intent for FloatingDetaisDescriptionActivity and reads fields from detailBean, such as getBackoption, getVerifyoption and getAuditoption. That field is only filled once the detail request returns. If the user taps a row earlier, or the request fails, detailBean is still null and the handler dereferences it. The fix I want is a simple early break in each of those cases when detailBean is null. That is lighter than disabling the rows until the data arrives and tracking their state. The catch around the detail request currently swallows exceptions silently, so I'll print the stack trace and show "获取信息失败" there.

For the test, I'll open the screen from a submitted-hazard bean with isfrom "YHTBSB" and status "20". Before any detail arrives, I'll click jc_person and assert that no activity was started. This pins down the guard on the description row, which is the row that branches on status.